On the My Family screen, leaving a family leaves stale state behind. After a successful leave, the list reloads, but if the user now has no family left, the old member rows stay on screen next to the "no family" view. The app also keeps believing the user has a family. The loading indicator is dismissed as soon as the leave call returns, even though the reload is still running. Separately, analytics record this page as "SplashScreen". The screen should reflect the real family state after reloads, and analytics should report the correct page name.

Right now RequestDataComplete handles two responses. For GetFamilyMember it clears mList and mGist and rebuilds them from result.Groups. When there are no groups, it only shows nofamily and hides addfamilyiv. It never calls notifyDataSetChanged, so the adapter keeps drawing the rows it had before the lists were cleared. The user's HasFamily flag is also never reset in this path. It probably only ever gets set to true when groups exist, so it goes stale once the user leaves their last family. I'll reset currapp.FULR.UserInfo.HasFamily to false at the top of the success branch. The group-building code can then set it again if it finds members, though I should check that it actually does. I'll also notify the adapter in the empty branch.

The loading-indicator problem comes from the finally block, which always calls loadmsg.dismiss(). On the leave-family success path, init() starts a new request, probably showing loadmsg again. The finally block then immediately dismisses it, so the spinner disappears while the reload is still in flight. I could move the dismiss into each branch, but that duplicates it across the error and exception paths. A local reloading flag is simpler: set it only just before init() and skip the dismiss when it is set. The GetFamilyMember completion that follows will dismiss it. One edge case: if init() throws before the new request starts, the catch still runs with reloading true and the spinner stays up. I should check that init() can't fail that way.

The analytics fix is mechanical: onPageStart and onPageEnd should use "MyFamily" instead of "SplashScreen". To test this, I'd leave the last family and check three things: the list empties, nofamily shows, and HasFamily becomes false. I'd also check that the spinner stays up until the reload finishes.